The process service class has accumulated static-analysis warnings and small readability problems. These include a local variable that is only returned, string literals that escape single quotes needlessly, two string literals joined with a plus, and casts on array-merge results that the compiler already types. Each one is noise in code reviews and in the IDE's inspection list. They also make delicate code harder to read, especially the ordered unescaping pass that turns a script's content into a file. Please tidy these spots without changing behavior, so the inspection list stays clean.

This is a behavior-preserving cleanup. I go through the warnings one by one, and for each I confirm the new form means exactly the same thing to the compiler and at runtime. In `getListsOfProcessesFromOpenFilesOnRemote`, the result of `connectionService.execSshCommand` goes into a final local, `commandOutput`, which is returned on the next line. Returning the call directly changes nothing. The arguments and the declared exceptions stay as they are.

The escaped quotes need the most care. They sit in the unescaping sequence, and the comment there says the order and the repeats of the `replace` calls decide which escapes survive into the written file. The old literal `"\'\\\'\'"` holds four characters: quote, backslash, quote, quote. The new literal `"'\\''"` holds the same four characters, because a single quote needs no escape inside a Java string. The replacement `"\'"` and `"'"` are also the same single quote. I touch only the spelling of the literals. The order and the repeated calls stay exactly as they are, so the comment remains true.

In the datafile path handling, the two `replaceAll("\'", "")` calls become `replaceAll("'", "")`. `replaceAll` takes a regex, so I have to check that a bare single quote is still a literal match there. It is, because the quote is not a regex metacharacter. These calls still strip every quote from the parameter line in `changePathForMultipleFilesInValue`, and from the value the helper returns, which wraps each path in quotes through `MessageFormat` with `''{0}''`. I leave that `MessageFormat` pattern alone. In it, the doubled quotes are real `MessageFormat` escaping, not redundant Java escaping.

The scripts directory path becomes `getTarget() + "/scripts"` in place of `getTarget() + "/" + "scripts"`. The resulting string is the same. I keep the concatenation and do not switch to `Paths.get` or similar. The value is a remote path string, and a platform-dependent separator would be a real change in behavior.

The casts on `ArrayUtils.addAll` are the one place where the change depends on code elsewhere. The casts are redundant only if the `ArrayUtils` here is the generic commons-lang3 version, whose `addAll` returns `T[]`. If the file imports the older commons-lang `ArrayUtils`, `addAll` returns `Object[]`, and dropping the cast will fail to compile. I need to check the import before removing the casts. The warning itself suggests lang3 is probably in use. Both call sites, the loop that rewrites `parameterFilesSplit[i]` and the single-path variant that joins `newPath` with `/`, get the same treatment.

No other files need to change, since no signature changes. For tests, I want coverage that pins the behavior these literals control. One test should take script content containing `'\''`, escaped double quotes and `\$`, including a double-escaped dollar, and assert the exact text written after the two-pass unescape. Another should give `changePathForMultipleFilesInValue`, or the datafile rewrite that uses it, a quoted, comma-separated list of paths and assert the resulting quoted paths under the target and data directory. I can run the existing path-prefix tests around the `addAll` helpers unchanged; they should still pass after compilation confirms the return types.